Several project jobs from the drawer misbehave. Sequences of type "X" inside a project do not load from the project's sequence folder. A loaded sequence loses its scale key and scale type. After the first autosave, no further autosave runs and the unsaved-changes prompt before new or open no longer appears, even though the user has never saved. Confirming "save as" with an empty name targets the user projects folder itself, and the overwrite would wipe every project in it. Loading should restore sequences fully, an autosave must not count as a save, and an empty name should save nothing.

In the load loop, type "X" files go through SequenceLoader.loadSequenceAlt with projectPath plus the item name, while every other type uses seqParentPath. The item names come from the sequence folder, so the "X" branch looks in the wrong directory. I will use seqParentPath for both branches. Further down, each sequence gets its tempo and grid from the stored values, but scaleKey and scaleType are read and never applied. I will set the selection from an IntPair of the two right after setGrid and before createDefaultNotes, which keeps the order the existing comment asks for.

The autosave problem comes from saveProjectFiles, which sets AudioEngine.getInstance().ready to false before it writes anything. That is correct for a real save. The autosave calls the same routine, though, so it clears the flag and from then on both the autosave and the confirmation before new and open see nothing unsaved. I could give saveProjectFiles a parameter that says whether to touch the flag. That spreads the concern into every caller. Instead, I restore ready to true in the autosave path right after saveProjectFiles returns, because an autosave is a draft and the changes stay unsaved. I also update the comment on saveProjectFiles so it says the autosave and a shared copy set the flag back. How the share path handles the flag still needs a look.

In onTextConfirmed, "saveAskName" builds presetProjectsPath plus the separator plus the text. If the text is empty, that path points at the projects folder itself, and the overwrite then deletes the whole folder. I will skip the save when the text is empty and leave a comment on why. Refusing the save is simpler and harder to get wrong than trying to repair the path.

Tests should cover each fix. A project containing an "X" sequence in its seq folder should load with its events. A loaded sequence should keep its scale key and type. After an autosave, changes should still count as unsaved, so new or open asks about unsaved changes and later autosaves still run. After a real save, no prompt should appear. Confirming "save as" with an empty name should leave the projects folder and the projects in it untouched.